Text styles are built from a default base that lives in a separate `DefaultTextStyles` holder, away from the text style type itself. Call sites should take the default straight from `TextStyleData`. That puts it in one obvious place and avoids an extra holder that must be initialised first.

Right now the two text-building blocks in ReportContentKt, the count label and the secondary-coloured label, take their `typography` from `DefaultTextStyles.base`. They then layer a font family, weight and `TextUnits.sp(13)` size on top. Other code reads the same value. `TextStyleSet.scaled` copies it, and the static initialiser in `TextStyles2` derives every style from it. That initialiser carries a comment that the base must be initialised before that class, so the separate holder adds an ordering concern.

I plan to expose the default as `TextStyleData.Default` and point every reader at it. In this file that means only the two `typography` assignments. The family, weight and size overrides stay as they are, so the rendered text should not change, provided `TextStyleData.Default` carries the same values as the old base. I still need to confirm that. The other readers need the same swap, and any remaining uses of `DefaultTextStyles.base` need a project-wide search. A test should check that styles built from the new default match the values the old base gave.